When several UGC note pages load in quick succession, a page can be delivered with the wrong notes, or with like counts written onto the wrong list. The shared fields holding the current models and note ids are replaced on every page load. The asynchronous like-count query reads them only later, when its response arrives, so it can pick up a newer page's data. Each like-count query should update and deliver the models of the page it was issued for. Separately, a topic-detail response whose "data" is missing should report no topic instead of crashing.

Today handleSuccess replaces showModels and noteIds on every successful page load, then calls queryLikeNum. The callback of that network call does its work later. On a good response it calls setLikeCount, which walks the fields noteIds and showModels and writes counts by position. It then calls onSuccess(pageNo), which hands the field showModels to the listener. If a second page load finishes before the first like-count response comes back, both fields already point at the second page's lists. The first callback then writes page one's counts into page two's models and reports page two's models under page one's pageNo. The index alignment that setLikeCount relies on still holds within each pair. The failure is only that the pair is read at the wrong time.

I'll snapshot both references into final locals at the start of queryLikeNum. The ids sent in the request should come from the same pair, and buildIds is probably called synchronously at that point too. setLikeCount will take the ids and models as parameters, and onSuccess will take the model list to deliver. Its unused pageNo and noteList parameters go away, since nothing in it used them. Because onSuccess reads the field today, its parameter should shadow that name so the listener gets the page's own list. An alternative is to cancel or ignore stale responses. But each page still needs its own delivery with counts applied, so capturing the pair is simpler and keeps every page's callback.

Edge cases: the error path and the non-zero or unparsable response path must also deliver the captured models, not the field. The snapshot may be null if handleSuccess hasn't set it. The existing null or empty check on noteIds inside setLikeCount covers that. setLikeCount is public, so any outside callers of the old signature need a look. I believe there are none, but I should search. The class doc comment should also say that the query keeps its own pair.

In the topic-detail handler, respons.getJSONObject("data") can return null, and calling toJSONString on it throws. Guarding it lets the existing branch for a null topicsBeans report setTopicDetailSuccess(null).

A test should start two page loads and let the second's like-count response land first. It should check that each listener call gets its own pageNo with its own models, carrying that page's counts. It should also check that a topic response without "data" yields a null detail.